Reversing a transaction that paid a bill or a loan installment does not fully undo the payment. The bill's due date stays where the payment moved it, and a paid installment stays paid with its debt still reduced. Reversal should restore all of these so schedules and debt figures stay accurate.

The reversal path already restores the account balance and flags the transaction as reversed; the test checks both with the lunch transaction. What it probably does not do is look at what the transaction paid for. After payBill, the bill's anchor_date has moved on. After an installment payment, the installment is marked paid and the debt's remaining is lower. None of that is rolled back, so a reversed rent or loan payment leaves the schedule ahead and the debt understated. The fix is for reverseTransaction to find the bill or installment linked to the transaction and put its earlier state back. I still need to check whether the transaction records that link, or whether the ViewModel and server have to store it at payment time.

The test extends the existing reversal case. It pays bill 1 for "3500" from account 2 and saves the anchor_date it had beforehand. It then reverses the most recent "Flat rent" and "Car loan" transactions. The "Car loan" payment probably comes from earlier in the same test. The test asserts that bill 1's anchor_date equals the saved value, installment 1 has paid set to false, and debt 1's remaining is back to 300000. Reversing in that order also shows that the two kinds of rollback do not interfere with each other.